The trip details dialog works, but its code is hard to read because several local variables are named for something other than what they hold. The values shown as start and end state of charge are stored under "consumption" names. The end energy in kWh is called a state of charge. One variable named for the motor also holds the battery, inlet and coolant averages. The regenerated-energy figures are named "discharge", and the season label's view variable is misspelled. The names should match what each value means so the dialog can be maintained safely. What the user sees must stay exactly the same.

The dialog-building method in TripListFragment declares a long list of float and int locals and fills them from tripData. Several of those names describe the wrong quantity. consumptionEstimated holds the computed start state of charge, a percentage built from getBatteryCharge() plus drive distance minus regen distance, divided by the vehicle width. consumptionActual holds the end percentage from getBatteryCharge() alone. socActual is not a percentage at all: it turns the end percentage back into kWh using width and length, and it is printed with the " kWh" suffix in tvwAboutTripStartEndSoC. Reading the line that builds that text, the names point the reader in the wrong direction.

The temperature block has the same problem. motorTemp takes getBatteryTempAverage(), then getMotorTempAverage() for the inlet row, then getTempHistoryAverage() for coolant, and only finally getMotorTempHistoryAverage() for the motor row. In every case it is the middle value of a "min : average : max" triple, so averageTemp is the honest name. In the regenerated section, energyDischarge, energyDischargeAh and dischargePercent feed tvwAboutTripBatteryRegenerated. Calling them discharge beside the real dischargeAh divisor invites confusion, so I use regenKwh, regenAh and regenPercent. tvwAboutTripMeteoSesaon is a misspelling of the view it binds, tvwAboutTripWeatherSeason, and should share the resource id's name.

I am only renaming. I am not splitting the reused temperature variable into four separate locals, though that would also work. The reuse is harmless because each value is read right after it is assigned, and one averageTemp keeps the four text-building expressions parallel. I am also not changing what any variable is computed from. The arithmetic, rounding, the >= 0 and > -9999.0F guards, and the text formats stay character for character the same. Any question about a value's source belongs in a separate change where a change in output can be judged on its own. The comments next to these lines that mention old names, such as "apart from the rounding of consumptionActual", need to use the new names too.

There are a few things to check. The new names must not collide with other locals in this large method. socStart, socEnd, energyEnd, averageTemp, regenKwh, regenAh and regenPercent each need a search through the rest of the method body, including the parts below the regenerated section, because a duplicate declaration would fail to compile. Every use of motorTemp needs to be replaced, including the motor row near the end. Any missed use would still refer to a removed declaration, so the compiler will catch it. The division regenAh/dischargeAh is still a float division, so a zero dischargeAh still gives NaN or infinity, not an exception. That behaviour is unchanged.

The same cleanup is running through nearby classes. The adapter's colour table is indexed by weekday, and the consumption unit strings are labels, not multipliers. The chart's pending power peaks go to series named power in and power out. I keep this file consistent with those names, but nothing here depends on them.

Tests should check that the output does not change. For a fixed tripData, the start/end SoC text, all four temperature rows in both unit systems (including a negative reading in Fahrenheit), the season text and the regenerated line should produce identical strings. That includes the dash when regenAh and dischargeAh are both zero.